The dress contest screen still runs its tutorial through the old store/picker event bus, while the other guided screens (article publishing, the gift bag and the photo score dialogs) are moving to the shared user guide system. The contest tutorial should keep working exactly as it does now: tab highlight, attend, score and reward steps, in the same order and with the same skips. It should be driven and tracked by the shared guide system, so progress is recorded in one place. Received contest awards should reach the clothing store, and API services should be looked up the same way the other screens now do.

Today the activity implements PickerConfig.StoreEventListener. It registers with PickerConfig.StoreEventBus in onCreate and unregisters in onDestroy. It asks for the ContestAll step on every resume. It marks ContestReward complete when the award dialog is shown, or when the user has already entered. After a successful rating it shows ContestReward, and AttendRunnable shows ContestAttend. onStepShow builds the highlight for each of the four PickerConstants.StoreTypeOfficial values. isGuideShowing asks the bus whether the GuideGroup.Type.Contest group is showing. Awards from loadAwardList go into GoodsCache.instance.addAwards, and every request goes through ApiServiceProvider.instance.getService.

The other guided screens are switching to UserGuideManager.GuideListener, with onNodeChanged taking a GuideStep.StepType, and they check progress through GuideLine.LineTag. If this activity stays on the old bus, the contest steps are recorded apart from everything else, and the imports it relies on are probably going away. The mapping is mostly one-for-one. register and unregister become addListener and removeListener. showStep becomes tryShowNode, completeStep becomes completeNode, onStepShow becomes onNodeChanged, and each StoreTypeOfficial constant becomes the GuideStep.StepType of the same name.

I could put an adapter that forwards old-bus calls into the manager and leave this file alone. That would keep two vocabularies alive for one tutorial, though, and the other screens are taking the direct route. The highlight geometry and the target-click handlers inside onNodeChanged do not change; only the step constants and the calls that chain steps are renamed. isGuideShowing has no direct "group showing" counterpart in the calls I'm using, so I'll express it as !UserGuideManager.isLineDone(GuideLine.LineTag.Contest). That is not the same question. It stays true for as long as the contest line is unfinished, including between steps. I still need to look at what consumes isGuideShowing, probably gesture or touch handling, to be sure that is acceptable there.

Several cases have to keep behaving. onResume requests ContestAll on every resume, so I depend on tryShowNode doing nothing when that node is finished or not current. The nullable parameter keeps its early `type ?: return`. In the ContestScore branch, when clScoreIcon is GONE (the viewer's own entry, or a user already rated), the step must still complete, request ContestReward and return before measuring anything. In the ContestAll target click the order stays: complete the node, switch to the "all" tab, then request ContestScore. Removing the listener stays ahead of viewRateAward.release() in onDestroy, so no node change reaches a view being torn down.

Alongside the guide work, the service lookups at the five request sites change to ApiServiceProvider.getService, without going through instance. This matches the other screens. Award receipt moves from GoodsCache to ClothManager.onAwardsReceived, as GiftBagDialog does. The GoodsCache, GuideGroup, PickerConfig and PickerConstants imports drop out, and the guide, step, line and cloth manager imports come in.

A test should walk the contest flow through the new manager. Resuming requests ContestAll. Tapping its target completes ContestAll and requests ContestScore. With the score icons gone, ContestScore completes and ContestReward is requested without a highlight. A successful rating requests ContestReward, and showing the award dialog or being already entered completes it. It should also check that isGuideShowing is true while the contest line is unfinished and false once it is done. After onDestroy no node change should arrive, and awards from loadAwardList should reach ClothManager.